The IBMRepository_Factory class declares provider fields for its four dependencies, but it has no way to be built. Without a public constructor or a static `create` method, generated component code cannot get the factory and wire up IBMRepository. The class needs those standard entry points.

Right now the factory declares private Provider fields such as detailsProvider, and nearby there is a doc comment saying parameter order follows the IBMRepository constructor. Nothing assigns those fields, though, so the factory can't be built with its dependencies. Callers that expect the usual shape, a public constructor plus a static create taking the same providers, have nothing to call. I'm adding both. The constructor takes providers for RetrofitWorker, UserUseCase, IBMUtils and AcousticRegistrationDetails and stores each one in its matching field. create just hands off to the constructor.

Order matters. It has to match the field order and the IBMRepository constructor order the comment describes, or get() and any static newInstance-style helper will pass the wrong argument. I won't add null checks, because the rest of the class probably doesn't use them. A test should build the factory through create with stub providers and check that get() returns an IBMRepository built from those providers.